When a store request fails, a listener that immediately asks for the same key again from inside its error callback never gets a fresh fetch or any further callback. It is silently registered on the failing entry and then dropped. A retry from the error callback should start a new request.

Today informListeners_requestFailed looks up the listener set for storeKey and calls each live listener with UNKOWN_ERROR. Only after the loop does it clear the set and remove the key from registeredListeners. So while the callbacks run, the key is still registered. A listener that re-requests the key probably sees an in-flight entry, adds itself to that same set instead of starting a fetch, and then gets wiped by clear() and remove(). I'm inferring the request path's behaviour from how the registry is used, so it still needs a look.

The fix is to remove the key from the map right after grabbing the set and before the loop. The loop and clear() keep working on the local reference, so each listener is still called once. A re-request inside a callback then finds no entry and creates a new set and fetch. That new set is a different object from the one being cleared, so it isn't touched.

Iterating over a copy of the set wouldn't help, because the key would still be present during the callbacks. A test should make a listener re-request in onError and check that a second fetch starts and that the listener is notified again.